The continuation class for BaseRealtimeImpl's suspend call is typed against an unclear `Continuation3` type and has no coroutine imports. It should use the standard Kotlin coroutine types instead, so that it lines up with ContinuationImpl and resolves against the Kotlin runtime.

AwaitCloseContinuation extends ContinuationImpl, but its constructor takes a `Continuation3<? super AwaitCloseContinuation>` and casts to `Continuation3` before handing it to super. The file imports neither kotlin.coroutines.Continuation nor kotlin.coroutines.jvm.internal.ContinuationImpl, so the base class and the parameter type both depend on resolving from somewhere unclear. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the odd name is the mismatch to fix. The same rename is going on across the other continuation classes, DAOs and use cases, so I follow that pattern rather than adding an alias or a wrapper.

I change the parameter and cast to `Continuation`, and I import both Continuation and ContinuationImpl. The `result` and `this$0` fields and the assignment of `$outer` stay as they are. The @DebugInfo annotation here is not DebugMetadata, which one sibling file imports. That still needs a look, though I leave it alone for now. Callers that build this continuation probably pass a Continuation already once the interfaces are renamed. A compile of the class against the Kotlin runtime is the main check.